In GroupCache's initialization, one local variable holds each lookup from initParams, and it is named `temp`. The name says nothing about what it holds, which makes the parameter-reading code harder to follow. I'd like it renamed to something that describes its contents. Behavior must stay exactly the same: same defaults, same casts, same handling of missing keys.

Right now the constructor reads four entries from initParams: GROUP_CACHE_SIZE, GROUP_CACHE_TTL, GROUP_CACHE_ENABLED and GROUP_MEMBER_ATTR_NAME. Each one goes into the same Object local called `temp`. When the entry is non-null, it is cast to Integer, Integer, Boolean or String and assigned to cacheSize, cacheTTL, isGroupCacheEnabled or groupMemberAttrName. When it is null, the field keeps its default. The only weakness is the name. `temp` hides the fact that the variable is simply the value looked up for a key, and the comment just above talks about map values.

I'll rename it to `value` everywhere in that block. I considered giving each lookup its own typed local. I'm not doing that because it would change the shape of the code and move the casts, and the goal is a pure rename. The casts, the null checks, the order of reads and the FINE log message all stay as they are. A wrong-typed map value still throws ClassCastException, as the comment warns. I should probably check that no other local in the same scope is already named `value`. A test that builds GroupCache with each key present, then with each key absent, and checks the resulting fields should pass the same way before and after the rename.